The reflection helpers in AdInfoFactory that dig into Baidu SDK objects use local names that say nothing about their contents. Examples are field2, field3 and field1 for Field handles, and mAdSettingsClazz, which carries a member-style prefix even though it is a local Class reference. A reader has to trace each lookup string to learn what a variable holds, and these paths are already hard to follow because they walk SDK internals by type name. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same.

Three places in AdInfoFactory use reflection with poorly named locals. The first walks from a listener value to a field whose type hierarchy matches "java.util.Observer". From the observer it finds a field whose value class is "com.baidu.mobads.container.XAdInstanceInfoExt", and it reads both through variables called field2 and field3. The second is isBaiduSdkVersionAtLeast9. It loads AdSettings from "com.baidu.mobads.sdk.api.AdSettings", falls back to "com.baidu.mobads.AdSettings", and keeps the result in mAdSettingsClazz. It then calls getSDKVersion on that class and compares the major version with 9. The third is getNonLinearInfo, which finds the "com.baidu.mobads.interfaces.IXNonLinearAdSlot" field of adObj through field1 and passes its value to getBaiduInstanceAdInfo.

Nothing here misbehaves. The trouble is readability. Numbered names like field1 and field2 only count steps, and the "m" prefix with "Clazz" wrongly suggests a member field. The value variables next to them are already well named: observerValue, adInstanceInfoExt and adSlotValue. So the Field handles should match them. I'll use observerField, instanceInfoExtField and adSlotField, and rename mAdSettingsClazz to adSettingsClass. The getSDKVersionMethod name already says what it is, so it stays as it is.

I am deliberately not touching anything else while renaming. The lookup strings, the setAccessible calls, the null checks, the catch of Exception | Error, and the order of the AdSettings fallback all stay exactly as they are. invoke keeps the class object as its receiver, which is ignored for a static method, and the existing comment already covers that. I'm also not changing the raw Class type to Class<?>, because that would be a separate cleanup that happens to sit in the same spot. Each rename has to be applied to every use inside its own scope. If one use keeps the old name the code won't compile, so the compiler checks that I got them all. I also need to check that the new names don't clash with other locals in the same method. Since each is a brand-new identifier, that should be simple to confirm in the surrounding code.

The renames don't change what any code path does. The AdSettings fallback, the early return of false when both class loads fail, the early returns of null, and the way getNonLinearInfo returns getBaiduInstanceAdInfo's result all behave as before. Only the name under which each local is held changes. No other file refers to these locals, so nothing outside these methods needs to change.

A test doesn't need to target the renames themselves. It should confirm that behaviour is unchanged. For isBaiduSdkVersionAtLeast9, it should cover the case where neither AdSettings class is on the classpath and the method returns false. For getNonLinearInfo, a stub object with no matching field should still lead to the same fallback as before. If there is a fixture with a fake listener, observer and instance-info chain, it should show the reflective walk in the first method still reaching the same object.